In the pre-check-in guest form, scanning a second ID card into the same guest does not replace the first card's fields. The first card's data stays, so a staff member who rescans or corrects the document cannot update it. Each new document should replace the previous one.

PreCheckinGuestViewModel keeps tempIdFront and tempIdBack across scans. Each side is taken from the first scan that returns it, and nothing here ever clears them. Once both are set, the pair is returned, but both stay filled afterward. So when a second card is scanned, the stored front and back from the first card are already there and win. The fields keep the old idNumber. The doc comment even states that later scans do not replace the sides.

The fix is to clear both temps as soon as the complete pair is taken, inside the same block that builds front to back. The first-wins rule still applies within one document, which the separate front and back coroutines depend on. I also update the comment to match. A test should scan one card, wait for its idNumber and for recognition to finish, then scan a card with a different number. It should check that idNumber changes to the new value.